The settings UI callbacks implement the single-letter interfaces p2.a_2, c_2 and f_2 with methods like e(), n() and j(). This makes the code hard to read and awkward to call from standard Kotlin code. They should use the standard Kotlin function types instead.

VisibilitySetter holds a caseId and a state, and it implements a_2 through a no-argument e(). When called, it writes a fixed Boolean into that state. Case 0, the even ids from 2 to 10, and the default write false; the odd ids from 1 to 11 write true. The sibling classes OptionClickHandler, ActionCallback, OptionItemsContent and ExposedDropdownMenu use the same interfaces. a_2 has zero arguments, c_2 has one and f_2 has three. Their arities match Function0, Function1 and Function3.

So I make VisibilitySetter implement Function0 and rename e() to invoke(). The switch body stays as it is. An adapter wrapping the old interfaces would keep two names for one idea, so I don't add one. Every class that casts a remembered value to a_2 must now cast to Function0. ExposedDropdownMenu does this for the VisibilitySetter it remembers as onDismiss, so it must change at the same time. Other call sites of a_2, c_2 and f_2 probably exist and still need a look. A test should call invoke() for each caseId and check the Boolean written to the state and the Unit result.